When a page in the embedded web view links to something no installed app can open, tapping it crashes the app. Instead, such taps should be ignored quietly and the user should stay on the current page.

Right now the web view client in WebPageViewHolder checks each navigation request. Once the page has loaded and the requested URL does not start with baseUrl, it fires an ACTION_VIEW intent for request.getUrl() through the view's context and returns true so the web view doesn't follow the link itself. If no app resolves that intent, and odd schemes or devices without a browser make that likely, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving a comment in the empty handler. I'll still return true either way, because letting the web view load an unknown scheme inline would just show an error page. Checking resolveActivity first would also work, but it depends on package visibility and is racy, so catching the exception is simpler. A test should fire an external link with no handler and confirm there's no crash and the current page stays put.